Our list screens import ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from the ListViewAnimations library under the old com.haarman package. The library we want to use puts these classes under com.nhaarman, so those imports no longer resolve. The screens need to compile against it again with their list animations unchanged.

This file imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. The library now publishes the same classes under com.nhaarman, with the rest of the path (listviewanimations.swinginadapters.prepared) the same. That means each import only needs its root package renamed. Nothing else in this file should have to change, as long as the classes keep the same names and constructors. Keeping the old artifact pinned just to save the rename would leave us on a stale coordinate, so I'd rather follow the rename.

The other screen with the same two imports needs the same edit. I still need to search the project for any other com.haarman references, and check the build file so that it pulls in the renamed library version. If anything still points at com.haarman, the build fails. The real check is a clean compile, followed by a quick look that the swing-in and scale-in animations still play on the pull-to-refresh lists.